Replacing a property entry in a file by key also overwrites other entries whose names merely begin with that key. For example, updating key "a" clobbers a line like "ab=1". Only the entry whose name is exactly the given key should be replaced, so that unrelated settings sharing a prefix are left intact.

Today the loop in FileOperator reads each line and treats it as the target when line.indexOf(key) == 0 and the trimmed line does not start with '#'. That is a pure prefix test, and the existing comment even admits that key "a" replaces "ab=1". The fix is to also require that the character right after the key is a separator. I'll accept '=', ':' or whitespace, which are the forms a properties-style line can use, or else that the key runs to the end of the line. A small private static helper keeps the condition readable. I prefer this to splitting each line on '=' because splitting would mishandle ':' and space separators, and it would disturb the continuation-line handling that follows.

The edge cases are a line that is exactly the key, handled by the end-of-line check, and "key = v" with a space before the separator. The comment also needs rewording. A test should pin down that updating "a" changes "a=1" and leaves "ab=1" untouched.